The ECG smoothing in the public SDK class EcgSmoother depends on a separate utility class for its filtering. That filtering should be provided by the SDK's core library entry point, so the filter has one supported home and EcgSmoother stops depending on a standalone helper.

Right now EcgSmoother, in package com.brirotro.sdk.open, works out a hasZeroBefore flag and then passes the ecg array and that flag to EcgSmoothUtils.filterEcg, returning the result. I want EcgSmoother to call BrirotroLibrary.filterEcg in com.brirotro.sdk.core instead, with the same two arguments. The call site changes and so does the import. The flag logic before it stays as it is. There are probably other callers of EcgSmoothUtils that need to move too. Whether EcgSmoothUtils can then be removed still needs a look.

BrirotroLibrary has to expose a static filterEcg with a matching signature and return type. That means one that accepts the ecg array and a boolean and returns what the smoother returns. The smoothed output must not change, including the case where hasZeroBefore is true. A test should feed the same input sequences through the old and new paths and compare the arrays exactly. It should cover input with and without a preceding zero. It should also check that the overload taking magnification still works.